When I switch the language of a PDF summary and the translation request fails, the screen still shows the new language even though the text was never translated. A successful translation also doesn't seem to be saved to history. Separately, a failed summarization can leave the loading indicator spinning forever. The shown language should match the content, successful translations should be kept, and loading should always end.

In the language-change path of `PdfDetailViewModel`, I set `currentSummary.language` to the new code and post it right away, before the request is made. When the request returns an error, I only set `errorMessage` and stop. The summary keeps the new language while still holding the old text. On success I replace `summary` and call `updateHistory()`, but I never call `addToHistory`, so the translated entry is probably never recorded the way other entries are. To fix the error case I'll save the previous language before changing it, then restore and re-post it on failure. I keep the early post so the UI still reacts at once. On success I'll call `addToHistory(currentSummary)` before posting.

In the summarize error path, `isSummarizing` goes back to false but `isLoading` is never cleared, so I'll post `false` there as well. Tests should check three things. After a failed language change, `pdfSummary` carries the previous language. A successful change adds to history. A summarization error sets `isLoading` back to false.